The add-picture screen gives no way to take a new photo: nothing on it opens the camera screen. The flow after taking a photo is also broken. The gallery picker is supposed to open again so the new photo can be picked, but it does not open when the user comes back. The next start of the screen can also open it out of nowhere. Users should be able to choose "Take picture" from the screen's options menu, and the picker should open as soon as they come back from the camera.

Right now `takePicture()` exists, but the screen has no options menu or other entry that leads the user to it, so taking a photo from here is not possible through the UI. I still need to check whether anything else calls it. The return path has its own problem. `onActivityResult` for `TAKE_PICTURE` sends the media rescan broadcast and sets `justTakenPicture`. It then relies on `onStart` to see the flag and call `choosePicture()`. But when a launched activity finishes, this activity runs `onStart` first, and the result arrives afterwards. So the flag is set too late for this return. It stays set until some later start, which then opens the picker unexpectedly.

The simplest correct fix is to call `choosePicture()` directly in the `TAKE_PICTURE` branch of `onActivityResult`, right after the rescan broadcast. Then the flag is no longer needed and can go. `onStart` keeps only the rule it already has: open the picker when `chosenImage` is null. I'll rewrite both comments so they explain why the reopen happens in the result handler and not in `onStart`. For the missing entry point, I'll override `onCreateOptionsMenu` to add one "Take picture" item, reusing `TAKE_PICTURE` as its id. `onOptionsItemSelected` will call `takePicture()`. With only one item, it doesn't need to check the id.

There is one edge case to look at. If the user cancelled the first picker, `chosenImage` is still null when they come back from the camera. Then `onStart` opens the picker, and the result handler opens it again, which could stack two pickers. I want to check that path before relying on it. A test should pin down three things: the menu offers "Take picture" and it launches the camera screen; coming back from it opens the picker exactly once; and a later restart with an image already chosen does not reopen the picker.